The comment-list parsing loop stores each parsed comment in a local variable named `reservation`. That is misleading, because the objects are comments, with a name, date, message, replies and status. Readers have to work out that a `Reservation` instance here is a comment. The loop should read clearly as building comments, with no change in behaviour.

The loop walks `comment_jsonArray` and builds a `Reservation` for each entry. It maps `client_name`, `client_family`, `comment_date`, `comment_msg`, `id`, `replies` and `comment_status` onto setters such as `setPhone` and `setNodeName`, then appends each one to `comments`. The local is named `reservation`, which hides what the object actually holds. I rename it to `comment` so it matches the `comments` list. I leave the `Reservation` type and its setters alone. Renaming the class or adding a dedicated comment model would touch the adapter and any other users of `Reservation`, and that is a much larger change than this clarity fix needs.

The reply parsing loop in the reply screen has the same problem with `rpsComments`, so I rename it to `replyComment` at the same time. The rename is purely local. Field mappings, the order of additions and the adapter input all stay the same. Existing behaviour tests, if there are any, should still pass. A parse test could check that each list holds the same values in the same order as the JSON.